The Android host code is hard to read and review because it is full of bare numbers. The haptic bridge maps each impact style, selection and notification type to raw integers such as 1, 6, 0, 4, 26, 16 and 17, and OS version checks compare against bare API levels like 30, 33 and 34. A reviewer cannot tell which feedback each request produces or which Android release a branch targets without looking the numbers up. Make the intent readable while keeping device behaviour exactly as it is today.

Right now `HapticHost` checks the exact key set for each method and then picks an integer to pass to `perform`. Light gives 1, medium and rigid give 6, heavy gives 0 and soft gives 4. Selection gives 26 on SDK 34 and above, and 4 otherwise. Notification success gives 16 on SDK 30 and above, else 1. Warning gives 0. Error gives 17 on SDK 30 and above, else 0. The values are right, but only the comment about `perform` hints that they are `HapticFeedbackConstants`. Other files have the same habit with bare SDK levels, such as `HealthReader.availability` comparing against 34 and the notification permission branch in `MainActivity` comparing against 33.

I could declare private named constants in the class, but that just copies framework values and could drift. Referencing `HapticFeedbackConstants` directly and comparing against `Build.VERSION_CODES` names makes the mapping checkable against the platform docs. These constants are compile-time ints that get inlined. So naming newer ones such as `SEGMENT_TICK`, `CONFIRM` or `REJECT` does not touch anything at runtime on older devices, and each one already sits behind its SDK guard. Lint may still flag inlined API use, which is worth a look. While I'm tidying `MainActivity`, I'll also import `Bitmap` instead of writing the fully qualified name. The other bare SDK checks in the project still need a pass.

Behaviour must not change. A test should check that every style and type maps to the same integer as before on both sides of each SDK threshold. It should also check that unknown styles or types, or extra or missing keys, still make the call return false.